When Facebook is switched off and AdMob has hit its daily cap, the interstitial flow should finish once rather than bounce between networks forever. A manager using only Du should load a fresh ad each time it is shown again, not stall after its first ad.

The handover logic in InterstitialManager probably treats a disabled network the same as one that simply has no ad. It passes the turn on to the next network without checking whether that network can serve. If AdMob is capped for today, it probably passes the turn back, and neither side ends the flow. The fix is for the handover to stop and report finished when the next network is also unable to show. A retry limit could also break the loop, but it would still waste turns. Separately, a Du-only manager seems to keep its spent ad state after the first show, so a second showAd never starts a new load.

The test seeds today's count_admob well over any cap and disables Facebook. It asserts that finished rises to exactly 1, with no loop. Then, with the Du-only manager, each showAd should add exactly one finish, but only after the looper idles. That pins down that showAd triggers an asynchronous load each time instead of finishing at once.